The meetings fragment keeps two fields for the horizontal bounce effect on the users list. One is the custom `overScrollDecorator`, which is what the adapter toggles. The other is `viewHolderHelper`, which holds the library's bounce decorator. I want a single source of truth, so that enabling or disabling scrolling reliably attaches or detaches the bounce that is actually in use.

The fragment currently declares `overScrollDecorator` as a project-local `HorizontalOverScrollDecorator`, documented as the bounce effect that is attached only while the list can scroll. Alongside it sits `viewHolderHelper`, typed as the library's `HorizontalOverScrollBounceEffectDecorator`. In `UserListAdapter`, when scroll enablement changes, the code reads `meetingFragment.overScrollDecorator` and calls attach or detach on it. Having two handles for one effect invites drift, because the adapter may be toggling a decorator that is not the one wired to the RecyclerView.

I'll remove `overScrollDecorator` and move its doc comment onto `viewHolderHelper`. That keeps the library decorator as the only field. The other option is to keep the custom type and drop the library field. I'm not taking it, because the bounce decorator the list uses is the library one, so the custom class would only be an extra wrapper. The adapter has to change its import to the library class and read `viewHolderHelper`. Its null check still covers the case where the decorator hasn't been created yet. I still need to check whether anything else references `overScrollDecorator` or the custom class, and whether that class can be deleted. A test should pin down that toggling scroll enablement attaches and detaches the exact decorator stored in `viewHolderHelper`.